When the recipes screen (RecipesActivit2) opens while the server is unreachable, the day's recipes never load. Tapping the title-bar save button then must not send anything or close the screen. Today no test pins this behaviour down, so a broken offline save could slip through unnoticed.

The recipes test already opens RecipesActivit2 with an intent, edits slots, saves and reopens to check that images and food names persist. It never exercises the case where the day's data fails to load. The save action on tv_title_right presumably builds its request from whatever the loaded day holds. With nothing loaded, it probably needs to do nothing rather than post an empty or half-built week or finish the activity as if it had succeeded. I still need to confirm in the activity code that the save path checks for loaded data.

I am extending the existing test rather than writing a new one, because it already has the open intent. After the persistence checks I call StubServer.stop(), build a fresh activity from the same intent, click tv_title_right, and assert the activity is not finishing. That matches the one offline check elsewhere, which stops the stub and then waits for the HTTP client's pending calls to drain and the main looper to go idle. Not finishing is the observable sign that nothing was sent. The test should run last in the method so that stopping the server affects nothing else.